Touching a response caption in the feedback list sends that answer at the moment the finger lands, so starting a scroll on a caption submits a response the user never meant to give. Only a real tap, where the finger is lifted, should count as choosing an answer.

In RespAdapter, the caption WebView's touch listener calls onResponse for every MotionEvent it receives, including ACTION_DOWN. Putting a finger on a caption to start a scroll therefore fires an answer right away. I'll restrict the call to ACTION_UP. A scroll that the ListView takes over ends in a cancel rather than an up, so it never counts as a tap. The listener still returns false, so the WebView keeps handling the events itself. I'm not adding a separate click listener, because the WebView consumes the touches and a click listener on it would probably not fire reliably.

The feedback test should pin down both halves. It dispatches an ACTION_DOWN to row 0's wvCaption and checks that QueueServer.log() is unchanged. Then it dispatches an ACTION_UP on the same caption, which stands for the first answer in place of performClick. After that, the existing two-second-ignore check on row 1 runs as before: the "Excellent" toast, and only one new answer line in the log.